List avatars in AT0132 and several sibling screens load asynchronously on a shared pool. Each adapter keeps a view tag and a copy-pasted equals check in every callback so a recycled row does not show another row's photo. This duplication is fragile, and one screen already keys on a resource id. Stale-load protection should be centralised so every list shows the right photo after recycling.

In getView, the current code builds "/" plus photoPathM and stores it with holder.mIcon.setTag. It then starts an ImageUtil.AsyncBitMap on BaseActivity.asyncThreadPool. Both onLoadBmpFailed and onBmpGot first compare the captured path with viewHolder.mIcon.getTag() and return early if they differ. Siblings do the same thing in slightly different ways. AT0160 compares the row map by identity, AT0170 uses setTag(R.id.ivImage, …), and WT0120ChooseStu clears the tag to null in the blank case. This adapter does not clear the tag to null when photoPathM is blank. A late callback can still be rejected there, but only because "/" plus a blank value happens to differ from the path of the earlier task. The approach leans on the view's tag slot, which any other code could overwrite, and on every adapter repeating the check correctly.

My plan is to have AsyncBitMap track which task currently owns an ImageView. I'll add bindTo(view), called before execute, and a static unbind(view) for the branch that sets a default drawable. AsyncBitMap will deliver a result only if it is still the task bound to that view. That lets the listeners drop their guards and stop needing the final path captures. I still need to look at how ImageUtil invokes the listener, so the ownership check and the callback both run on the UI thread. The tag calls go away across the callers. A test should bind a view to task A, rebind it to task B, and then complete A. The view must keep B's bitmap. Calling unbind followed by a late completion must leave the default head picture in place.